The vehicle scanning screens clutter their broadcast code with one-use local variables. An Intent is built into a throwaway local, sent, and never touched again. This makes the short dialog and button handlers harder to read. The handlers should send their broadcasts directly while the app behaves exactly as it does now.

In VehicleBatchScan, two click handlers end the same way. One is the go_home button on the tag_replaced dialog. The other handler sends "sync_needed" when the Auto_Sync preference equals 1 and then sends "finish_activity". Each handler builds an Intent into a local named i or ii, passes it to sendBroadcast, and then calls finish(). The locals serve no purpose. Inlining them into sendBroadcast(new Intent(...)) keeps the action strings, the Auto_Sync check, the order of the broadcasts and the finish() call the same, so behaviour does not change.

I am applying the same cleanup to the sibling screens. VehicleReplaceScan has the identical go_home handler. VehicleActivityLite has IntentFilter locals, the dialog locals, and a Project local, which lets me drop the now-unused Project import there. VehicleBatchProject has its list and adapter locals. No new logic is involved, so the build plus a manual check are enough: the "finish_activity" broadcast should still close VehicleActivityLite, and "sync_needed" should still fire only when Auto_Sync is 1.